The camera screen's activity is written against a base class and ad, analytics and navigation calls whose names (j_2, l, e_2, a(), f(), d(), BackNavigation) say nothing about what they do. That makes the class hard to read and keep in step with the other activities now moving to AppCompat. Worse, onResume connects billing before calling super.onResume, so a failed check skips the platform's resume work. I want the activity on the standard AppCompat, AdMob and Firebase APIs, with the preference manager taken from its new package and back handled by the platform. Resume should always complete, and billing should connect on each fragment resume.

Right now CameraActivity extends j_2 and holds its interstitial as an l. It loads the ad through a(), f(), d(), c() and b(), and builds the request as new e_2.a().a(). It gets analytics through e.c.d.f.b.a.a(e.c.d.o.a.a). It is unclear what any of these are without reading far into other code. The matching public APIs are AppCompatActivity, InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd, AdRequest.Builder, and FirebaseAnalytics.getInstance(this). I am switching to those. The branch on f_2.a(BuildConfig.BUILD_TYPE, "debug") that picks the test or real ad unit stays as it is.

onBackPressed keeps its rule: with ad-free on, back navigates, and otherwise it only shows an interstitial that is non-null and loaded. Where it navigates, it calls BackNavigation.navigateBack(). Since the class becomes a real AppCompatActivity, super.onBackPressed() is the natural way to navigate. InAppPurchaseActivity is moving the same way: it overrides onSupportNavigateUp instead of v() and calls onBackPressed.

onResume has a real ordering problem. It schedules the system-bar hide and then connects billing. It checks context and purchaseListener from appPreferences and throws on either being missing. Only after all that does it call super.onResume(), so a failed check means the framework's resume never runs. I am splitting this. onResume keeps the postDelayed hide and calls super.onResume() straight after it. The billing connection goes into its own public method, and CameraFragment calls it on every resume. I could reorder the code inside onResume instead, but the fragment is being reworked to drive camera setup itself. Giving it the billing call as well puts the hook where the lifecycle work now lives. The null checks and the rethrow wrapper stay in the new method, so a missing context still surfaces as IllegalArgumentException("Please provide a valid Context."). It just no longer stops the activity from resuming.

The review flow listener is an anonymous inner class, and ReviewCompleteListener is built with `this`, meaning that anonymous object. ReviewCompleteListener reads the activity back out of it. With an anonymous class that only works through whatever synthetic field the compiler emits, which is fragile. I am making it a named static nested class that holds a public this$0 of type CameraActivity plus the d_2 reviewManager. The call site then just constructs it with this and reviewManager. Its body stays the same: it acts only when request.e() is true, launches PlayCoreDialogWrapperActivity with the confirmation and result-receiver extras, and attaches the complete listener.

Other code has to change with this. The preference manager moves from app.flashlight.prefs to app.flashlight.preference, while PreferencesBillingListener stays in prefs. Every importer needs updating, including InAppPurchaseActivity. CameraFragment has to call the new billing method from its onResume. ReviewCompleteListener probably needs a look to make sure it reads this$0 from the new type. Anything still calling BackNavigation should be checked once CameraActivity stops using it.

A test should check three things. First, onResume reaches super.onResume even when appPreferences.context is null. Second, the billing method still throws the same IllegalArgumentException in that case. Third, back navigates only when isAdFree is true, and otherwise calls show only when isLoaded is true. For reviews, a test should check that a successful request starts PlayCoreDialogWrapperActivity from the owning activity, and that a failed request starts nothing.